VipCommodityView, the recommended-commodity panel on the VIP pages, still depends on the old jump and statistics helpers and on a separate CommodityLocation model. Its sibling pay screens, such as the more-VIP adapter and the monthly manager, have moved to the shared pay web screen and the VIP pingback helper, so this view is out of step. The view should open its header link and send unit click stats the same way those screens do. It should also accept the same Location type its callers already use for the header. Visible behaviour should stay the same.

Right now VipCommodityView takes a header Location plus a List<CommodityLocation> in setData. It builds one RelativeLayout unit per entry, picking entries by defaultShow: "1" entries show in one mode and "0" entries in the other. When the header title is tapped, it builds a JumpParams with the header's url and text and passes it to JumpHelper.jump. Each unit's click goes through ShareHelper2.handleClick and then StatisticsHelper.sendClickStat(location.fc).

The related screens no longer work this way. MoreVipAdapter and MonthlyManagerFragment now open web pages by building a PayWebConfiguration with its Builder and calling PayPlatform.openWebPage. MoreVipAdapter sends its pingback through VipPingback. This view is the one that still reaches for JumpHelper, JumpParams and StatisticsHelper. Those imports are what stand in the way of retiring the old helpers.

The header link can move straight over. PayWebConfiguration.Builder has the same setUrl and setTitle calls as JumpParams.Builder, so I can build it with data.url and data.text unchanged and hand it to PayPlatform.openWebPage(getContext(), params). One difference is worth knowing. openWebPage returns early if the context or config is null or the url is empty, and otherwise starts PayWebViewActivity with the config under "webviewConfig". A header with an empty url therefore does nothing instead of reaching the old jump path. I think that is acceptable. For the unit click, VipPingback.sendClickStat replaces StatisticsHelper.sendClickStat with the same fc argument, and the ShareHelper2.handleClick call stays exactly as it is.

I also want to drop CommodityLocation and type the list as List<Location>, rather than keep a second model that only mirrors the first. That touches the locations field, setData, addCommodityUnit, bindUnit and the loop locals in the expand and collapse paths. For this to compile, Location must carry every field the units read. That means defaultShow, fc, urlType, url, text and vipType, plus whatever bindUnit reads for icons and labels. I still need to confirm that against the model. I could keep CommodityLocation as a subclass instead, but the other screens already use shared types, so one type is cleaner.

Beyond this file, every caller of setData has to pass a List<Location>. The parser that builds the recommended-commodity list probably produces CommodityLocation today and needs to switch too. That probably also lets CommodityLocation, JumpHelper, JumpParams and StatisticsHelper be removed once nothing else imports them, but I still need to check for other users. The expand/collapse selection and the null-or-empty-list hiding in setData stay as they are.

A test should pin down a few things. setData with mixed defaultShow values should produce the same units in each mode as before. Tapping the header title should start PayWebViewActivity with a config holding the header's url and title. An empty header url should start no activity. Tapping a unit should still call ShareHelper2 and then VipPingback.sendClickStat with that unit's fc.